The decor event handler reads and sends player events almost entirely through bare integers. It switches on event types such as 26, 28, 42 and 53, compares subtypes like 7, 8 and 22, checks error class 100, and builds events like (38, 2) and (40, 1). Nobody can tell what a branch handles without looking up a table elsewhere, and a wrong number is easy to miss in review. I want the handler written in terms of the event and error classes' named values, so each branch says what it reacts to. Runtime behaviour must stay exactly the same.

The central dispatch method switches on the event type and, inside many cases, on `event.getSubType()`, all with integer literals. The debug-log filter at the top is a chain of twelve `eventType != n` tests. The handler also creates outgoing events in several places: `new UVPEvent(playerId, 39)` for user control feedback from the play button, the seek buttons, the seek bar and the selection panel. It sends type 38 with subtype 2 or 7 for the debug HUD, and type 40 with subtype 1 or 2 when it shows or hides the controls. Error handling forwards only when `getErrorClass() == 100`. None of these numbers says what it means, and the comments try to make up for that ("Type 40 subtype 1 is sent only when...").

The names already exist on `UVPEvent` and `UVPError`, and this work touches no other file. I map each literal to its constant. For types that is 1 to `EVENT_AD`, 2 to `EVENT_CONTENT`, 4 to `EVENT_PROGRESS`, and so on through 26 to `EVENT_TICKER`, 38 to `EVENT_DEBUG`, 39 to `EVENT_CONTROL`, 40 to `EVENT_DECOR`, 53 to `EVENT_AD_FETCH` and 54 to `EVENT_RESULT`. For subtypes it is 1 to `EVENT_SUB_START`, 2 to `EVENT_SUB_END`, 3 to `EVENT_SUB_PLAY`, 4 to `EVENT_SUB_PAUSE`, 7 to `EVENT_SUB_DATA`, 8 to `EVENT_SUB_READY`, 21 to `EVENT_SUB_CLICK` and 22 to `EVENT_SUB_SEEK_AUTO_PLAY`. Error class 100 becomes `UVPError.ERROR_CLASS_CRITICAL`. I still need to open those classes and confirm each value matches the literal it replaces. A swapped pair, such as DATA and READY, would compile cleanly and silently reroute captions or thumbnails.

I could add local constants in the handler, or a small lookup helper. That would create a second source of truth beside the event class, which other handlers probably already use. Referencing the public constants directly keeps one vocabulary across the SDK. I am also not reshaping the switch into a map of handlers, because that is a behaviour-risking refactor and the goal here is only readability.

Subtypes are a shared vocabulary, not per-type values. The same `EVENT_SUB_DATA` covers caption cues, thumbnail data, ad fetch images, result maps and the outgoing HUD event. `EVENT_SUB_READY` likewise serves captions, thumbnails, audio/caption tracks, tracks and audio. So one constant per number is correct even where the meaning differs slightly by type. The switch case labels need compile-time constants. If any of these were non-final or computed, the build would fail, and that is a useful check. Duplicate values among the case labels would also fail to compile, which guards against two names sharing a number. The nested switch under `EVENT_AD_POD` gets the same treatment with `EVENT_SUB_START` and `EVENT_SUB_END`.

Several comments still cite raw numbers, such as "type 26", "Type 8 subtype 8", "error class 100" and "type 43 subtype 8". I leave them for now. They remain accurate, and they help anyone cross-checking logs that print numeric types. They could be reworded later. The `case 16` branch that only calls `getSubType()` and discards the result is odd, but I keep it as is, since changing it is out of scope.

A test should pin the numeric values the handler relies on. It should assert that each constant used equals the number it replaced, so a later edit to the constant table cannot shift this handler's behaviour unnoticed. Beyond that, a few dispatch tests are worth having. They should check that an ad pod start sets the ad state, that a load start and end toggle loading, that an error of the critical class reaches `errorHandler` while others do not, and that showing the controls emits the decor event with the start subtype. These would confirm that the renamed branches still fire on the same inputs.